When the app starts with a cached login, the Me tab still pops up the login card even though the silent login then succeeds. The card should close by itself once the background login works. The user's phone number should only be saved while the screen is still attached, and the delayed login check should not act on a screen that has already gone away.

In onStart a Timer waits 400 ms and then calls checkLogin straight on the Timer's own thread. The code assumes freshUserData hops to the UI thread by itself. But checkLogin does more than refresh data. When LOGIN_CACHE_NAME is set it starts the asynchronous cached-credential login. It then reads TOKEN, which still holds the old value, and so it probably goes on to showLogin and shows the login card. When the login succeeds, the callback runs freshUserData on the UI thread but leaves that card open. Inside freshUserData, save("phone", ...) runs even if the fragment has no activity any more.

My fix is to post checkLogin to the UI thread through activity?.runOnUiThread. A fragment that has lost its activity then skips the check. I also don't want to chase every view call inside it. In the success callback, after freshUserData, I hide loginFragment through MainActivity.hideCard. I guard that with isInitialized, because the card may never have been created. The phone save will only run when activity is non-null.

A test should seed the cached credentials and open the Me tab. It should then wait until the phone preference matches the user and the token is refreshed. It should also check that the login card is gone afterwards.